New-message notifications should show what the notification fetcher produces: the sender's display name and picture, the message text and the time it was sent. Today the notification builder only accepts its own payload type, so the new-message worker cannot post what it fetches directly. The worker needs a simple way to build a message notification from that data.

Right now buildNotification takes a NotificationPayload. It names the sender Person from payload.title and makes its icon from payload.avatar. It then adds one MessagingStyle message built from payload.text and payload.timestamp. The fetcher's fetchNewMessage, however, emits NotificationData. It emits once with what is known right away, and again once the contact's name and photo are found. I could convert each emission into a payload, but that is a pointless extra mapping. I would rather have the builder take NotificationData directly.

Field choice matters here. In NotificationData, title is the sender's number and name is the display name. So the Person gets name and iconBitmap, and the message gets message and timestamp, which is in epoch milliseconds. I also want a top-level helper the worker can call without going through the object. Existing callers that pass NotificationPayload still need a look. The rest of the builder body probably needs a check too, for example whether it uses smallIcon. A test should pin down that the Person's name equals name, not title, and that the message text and timestamp come through unchanged.